The "edit resolution" action for issue comments shows up as an unavailable item wherever it does not apply: when the selection is not a single comments field, or when the comments have no date conflicts. It should not appear at all in those cases. It should also keep working now that the issue field set exposes the comment field under a different name and is reached another way.

Today `updateState` runs two checks. If there is not exactly one `FieldSelection`, or that selection's field is not the comments operator, it calls `setResult(ValidationResult.NOT_AVAILABLE)`. It does the same when `Revision.dateOrder.hasConflicts` finds no conflicts in the comment values. The intent is that the action should not be shown, not that it should sit greyed out. So both branches switch to `setEnabled(ValidationResult.INVISIBLE)`, and I update the Javadoc to say a failed check hides the action. The `||` short-circuit still guards `contexts.get(0)` when the size is not 1. The second check still runs after the first fails, but it only hides the action again, so the outcome is the same.

`getOperator` has to follow the field-set refactor. The form code now binds `fieldSet.newComment` where it used `comment`, and other fields are renamed too. So I fetch the `IssueFieldSet` through `entity.getFieldContext().getFieldSet()` instead of `getProvider()`, and I return `authority.newComment`. I should probably check that `newComment` is the same operator that the comments selection reports, or `equals` will never match. Tests should pin down three cases. The action is hidden with zero or several selections or with a non-comment field. It is hidden when the comments have no date conflicts. It stays visible for a single comment field whose comments conflict.